The partial-update helper for resource albums in the painting list screen takes its list of field names under the name "albums", and the caller builds that list under the same name. This reads as if it held album objects, not field-mask paths like "state", which misleads anyone reading or extending the publish-before-share flow. Rename it so the code says what it holds, with no change in behaviour.

Right now the publish-before-share path builds a ResourceAlbum with state RAS_PUBLISH, puts the string "state" into a List<String> called albums, and passes it to update(TOKEN, albumlinesId, album, albums). Inside update, that list goes straight into Commons.FieldMask via addAllFields, so it is plainly a set of mask paths. Its Javadoc even says "limited to the fields named in albums", which reads badly next to a parameter that already holds an album. Since update also takes a parameter called album, having albums mean something entirely different is an easy trap for anyone who later adds fields to the mask.

I want to rename both the local list at the call site and the update parameter to fields, and fix the Javadoc wording to match. I'm not going to wrap the mask in a helper or change the signature to a FieldMask or varargs. That would be more churn than the naming problem calls for, and update is private, so the rename stays inside this class. Behaviour is unchanged: same mask contents, same request, and results and errors are still ignored, as the comment says. No new test is really needed beyond the existing build compiling. At most, a check that the request's mask still contains exactly "state".